In the fullscreen microscope view, pinching out past the smallest zoom stops shrinking the image, but it leaves the painting wherever it was panned, often partly off screen. When zoom is clamped at the minimum, the whole painting should sit fully within the view.

When the requested zoom drops below getMinZoomLevel(), MicroscopePyramidUtil sets currentZoom to the minimum and picks the target pyramid level. The translation is not corrected for the clamped factor. So after a pan to one side and a pinch-out, currentX keeps a stale offset and the image can hang past an edge. I will recompute the focus-anchored shift from the real clamped factor, currentZoom over oldZoom, and pass it through scroll(). That should keep the pinch focus steady. Going through scroll() probably reuses the bounds clamping that ordinary pans already get, so I do not have to write a second bounds check.

The activity test already restores a zoom and pyramid level. I will extend it: drag the microscope view by -900, pinch out strongly, then assert that zoom equals getMinZoomLevel(). It should also check that currentX is at least 0 and that currentX plus getImageWidth at the current level fits within the view width, allowing 0.5 px of slack.